In the P2P send-money amount input handling, the temporary holding the candidate raw amount has an unclear short name, `newV`. Rename it so its purpose is obvious next to `rawAmount` and `newTotalAmount`. Behaviour must not change at all: same formatting call, same limit check, same assignment.

When `filteredText` is non-empty, the handler appends its last character to `rawAmount`. It passes that candidate to `AmountFormatter.formatToEmvFormatForNonDecimal` with `currencyFormatVO`. It commits the candidate to `rawAmount` only if the formatted total, read as a double, is at or below `EMONEY_MAX_AMOUNT`. The candidate is called `newV`, which says nothing about what it holds. Readers have to trace the code to see that it is the proposed next raw amount. I'm naming it `newRawAmount` so it pairs clearly with `rawAmount` and `newTotalAmount`.

The variable is local to this block, so the only places to touch are its declaration, the formatter argument and the conditional assignment. Nothing outside the block depends on it. The comparison, the limit constant and the length guard all stay as they are. I'm not restructuring the logic or inlining the expression, because keeping the named temporary makes the accept-or-reject flow easier to read. No new test is needed beyond existing amount-input tests still passing. If any are missing, a useful one would check that a digit which pushes the total past `EMONEY_MAX_AMOUNT` leaves `rawAmount` unchanged.